The Rx details screen has two problems. While it is idle or loading, it shows the checkout button content as though data were ready, so users see actionable UI before anything has loaded. Its error state is also built on the older notification widget and the `PaddedListWidget` message wrapper instead of the design system's current notification card. The loading and idle states should show a placeholder skeleton. The error banner should use the current card, still offer retry, and keep the unexpected-error fallback text when no title is given.

Today `RxDetailsContent` treats `RxUiState.Idle` and `RxUiState.Loading` together and renders `CheckoutButtonContent` with `data.proceedToCheckoutPadding`. That presents checkout UI before any prescription data exists. I want both states to render the placeholder skeleton instead, passing the same `proceedToCheckoutPadding` so the layout does not jump when real content arrives. I keep the grouped branch, since idle and loading should look the same. The error branch stays as it is.

`ErrorContent` builds `NotificationWidget` with `type`, a `PaddedListWidget` message holding a `ConfigTextModel`, an `action` label and `onAction`. Moving to `NotificationCard` changes the parameter shape. The type becomes `notificationType`. The text wrapper becomes `WagTextDataModel`, with `type = "plain"` and the `ConfigTextModel` under `text`. The retry string and `onRetry` go to `message` and `onClick`. The imports change to match, dropping `NotificationWidget` and `PaddedListWidget` for `NotificationCard` and `WagTextDataModel`. Modifier padding, width and the fallback to `sorry_unexpected_error` when `title` is null stay as they are.

I am not yet sure that `NotificationCard` puts body text in `secondaryButton` and the retry label in `message`. I need to check its parameters so the error text and the retry label do not end up in the wrong slots. A UI test should confirm three things. Idle and Loading show the skeleton and no checkout button. Error shows the given title, or the fallback text when the title is null. Tapping the retry control calls `onRetry`.